The version-check branch on the home page is hard to follow. It computes the "any forced entry" condition twice and asks whether the first entry's version is ignored twice. The result is a nested if/else where both branches return. Simplify it so the logic is obvious at a glance. Who sees the dialog, and whether it is forced, must stay exactly as today.

Today, when the version list is non-empty and either some entry has isForce set or listVersion[0].versionNumber is not ignored, the code enters a branch that repeats both checks. If any entry is forced, it shows the dialog with the forced flag and returns. Otherwise it re-asks isVersionIgnoredToUpdate and shows the non-forced dialog. Inside the outer branch, that inner recheck can only be true, so it is redundant. The outcome in every case is showVersionDialog with "forced" equal to whether any entry is forced, followed by return@postDelayed.

I plan to compute isForce once from listVersion.any, use it in the outer condition, and call showVersionDialog(listVersion, isForce) directly. This drops the duplicate any scan and the second ignored-version lookup. I'll fold the explanatory comments into the one above the condition. The else branch that routes to the start page stays untouched. One edge case: the non-forced call previously relied on the default for the second parameter. Passing false explicitly assumes that default is false, so I still need to check that. Tests should cover four cases: the empty list, a forced entry beyond index 0, an ignored first version with no forced entries (no dialog), and a non-ignored first version (non-forced dialog).